The helper that applies a materialized modifier to a freshly emitted layout node exists in several packages under different method names, such as `update` and `setModifier`. Each screen imports whichever copy happens to be nearby. The card selection composables use the copy from `app.compose.node`. We want one shared helper that every screen uses in the same way, so that duplicate copies can be retired and the node-emission pattern looks identical across screens.

In the card selection composables there are two places where a layout node is emitted: the title content and the progress spinner box. Both use the same sequence. If the composer is inserting, or the remembered value differs from the compositional key hash, the code updates the key hash. It then calls `ComposeNodeHelper.update` from `app.compose.node` with the materialized modifier and `ComposeUiNode.Companion.getSetModifier()`. Other screens call copies of this helper that live in `composition`, `composenode` and `composeutil`. Some of those copies name the method `setModifier` rather than `update`. The behaviour is the same everywhere; only the names are scattered. The consolidated helper lives in `nodes.ComposeNodeHelper` and exposes the call as `set`.

For this file the work is mechanical. I repoint the import to `nodes.ComposeNodeHelper` and rename both call sites to `set`. The arguments stay the same, and the key-hash guard right before each call is left alone. Keeping a thin `update` alias in the old package would avoid touching callers, but it would keep the duplication this cleanup is meant to remove. The old classes can be deleted only once no file still imports them, and that still needs a check across the project. A compile of every migrated screen is the main test. A snapshot or UI test of the title and the `card_selection_progress_spinner` test tag should show the modifier still being applied to the node.